The camera screen test that feeds the device a GPS fix does not reliably exercise the location stamp. The screen makes a fresh geocoder for every lookup, so the Paris address the test prepares may never reach it. The fix is also placed on the application's location manager without the GPS provider being switched on, and the screen may ignore it. I want the GPS test to start the screen as a real device would, with GPS enabled, a last known fix, and a geocoder that answers with the prepared address, so that its assertions cover the real location path.

Right now setUp builds an Address for the Champ de Mars and hands it to shadowOf(new Geocoder(app)).setFromLocation(...). That primes the shadow of one Geocoder instance that the test creates and then throws away. If the screen builds its own Geocoder whenever it resolves a location, which I believe it does, its instance probably carries none of that data, and getFromLocation comes back empty or unset. The location test asserts on the overlay, so whatever it checks about the address is at best partly covered.

The location setup has a similar weakness. The test takes the LocationManager from RuntimeEnvironment.getApplication() and sets the last known GPS location on it, but it never enables the GPS provider. If the screen checks isProviderEnabled before reading the last fix, it skips the fix entirely. The manager the activity gets from its own context is probably the same object in Robolectric, but I would rather not rely on that.

For the geocoder, the answer has to live at class level rather than per instance. I will write a small Robolectric shadow, AddressGeocoder, with @Implements(Geocoder.class), whose @Implementation of getFromLocation(double, double, int) returns a static List<Address>, and register it on the test class with @Config(shadows = ...). setUp then assigns the address list to that static field, so every Geocoder the screen creates gives the same answer. The static field starts as an empty list, and setUp overwrites it before each test, so no state leaks between tests. The shadow only covers the three-argument synchronous overload. I still need to check that the screen calls that form and not the listener-based one on newer API levels.

For location, open(mode) becomes a thin wrapper around a new open(mode, fix). When a fix is given, it builds the ActivityController first, takes the LocationManager from controller.get() through Context.LOCATION_SERVICE, enables GPS_PROVIDER and sets the last known location. Only then does it call setup() and idle the main looper. The order is important: the screen probably reads the location during onCreate or onResume, so the provider state has to exist before setup runs. Passing null keeps the old path unchanged for every other caller.

The GPS test then shrinks to building the Location at 48.8584, 2.2945 and calling open(0, fix), with no manager handling inline. Imports for Context, List, ActivityController, Config, Implementation and Implements come along. Other tests in this class now run with the shadow active too. Since setUp always installs the same address, their behaviour should only get more consistent, but it is worth running the whole class to confirm.

The test should pin down that with GPS enabled and a fix present, the screen shows gpscamelo6 as VISIBLE and fills in the toolbar temperature from the local weather server. Ideally it also shows the geocoded address text, which the new shadow makes it possible to assert. Because the answer is shared, an assertion on the address also shows that the screen's own Geocoder was the one that answered.